When a request fails with a non-success status, the error callback never receives the server's error body, so callers cannot show or log what the server said. Responses are also left open when no callback is set, which leaks connections. Both need fixing.

Today, in `onResponse`, a null `callback` makes the method return right away without touching the `Response`, so its body is never closed and the connection is probably not returned to the pool. On the error path I read the body from `response.networkResponse()`. In OkHttp that secondary response is probably not meant to carry a readable body; the real body sits on `response` itself. So `errorBody` likely comes out null, and the main response body is never consumed or closed there either.

The fix is to close the response on the null-callback return and to read the error body from `response.body()`. Calling `string()` consumes and closes the body, the same as on the success path, so I add no extra close on either branch. A body-less error still passes a null `errorBody`, which `onError` already accepts. Callers of `onError` may now get real text where they used to get null, so they still need a look. A test should check that a 4xx/5xx response hands its body text to `onError`, and that a null callback leaves no response unclosed.